The profile-edit picker tasks for occupation, age, height and weight are hard to read and maintain. They are coroutine lambdas, but they extend and call things under opaque short names: base classes like uc.i_2 and ad.p_2, methods n, z and g, a result check qb.c_2.x, and a unit value pc.m_2.a. Nobody can see at a glance that these are ordinary Kotlin suspend lambdas. The wanted outcome is that each task reads plainly in standard Kotlin coroutine and stdlib vocabulary, and that it behaves exactly as it does today when the picker opens.

OccupationPickerTask is a suspend lambda fired from the occupation click in ProfileEditPage's basic-info section. Its body first checks the incoming result, then sets page.hasUnsavedChanges to true. It opens the "occupationTwinListSelect" route through NavigationHost.RequestClientCompanion.openPickerRoute on the ModalRouter instance, passing null arguments, an OccupationUpdater bound to the page, and 14. Then it returns the unit value. The body is fine. The problem is that every framework touchpoint carries an unclear name, so the class does not look like the coroutine it is.

I am mapping each name to its standard counterpart rather than adding comments or wrapper aliases, because the structure already says what each one is. The annotation carries c, f, l and m fields, which is DebugMetadata. The base takes arity 2 and a continuation, which is SuspendLambda with Function2. The method n is invokeSuspend, z is invoke, and g is create, typed on Continuation. The kd.c0_2 cast is CoroutineScope, qb.c_2.x is ResultKt.throwOnFailure, and pc.m_2.a is Unit.INSTANCE. These have to move together. A partial rename would leave overrides that no longer match the supertype and would not compile.

I keep the occupation body untouched: the flag still flips on open, before any choice is made, and still no list, current value or default index is passed. The sibling tasks need the same treatment. AgePickerTask, HeightPickerTask and WeightPickerTask also use qc.f_2.w, which becomes ArraysKt.indexOf. They build their argument maps from pc.f_2 pairs, which become kotlin Pair. The qc.v_2.y map builder becomes a call on MapsKt, and I keep the method name y there as it is. The fallback to a gender-based default index when the current text is missing from the list stays as it is. Further files in the profile feature probably use the same aliases and need a look too.

A test should pin down that invoking the task sets hasUnsavedChanges and opens the picker with route "occupationTwinListSelect", null arguments, an OccupationUpdater and the value 14. It should also check that create returns a fresh task bound to the same view and page.